The device settings screen still depends on old helper packages: a standalone Bluetooth state listener and manager, the old BLE permission utility, the old preference writer and the old preference reader. The rest of the app is moving to the shared common library's Bluetooth state types, permission helper and key-value store. Until this screen moves too, the old modules can't be dropped, and its flags may be read from a different store than the one other screens write. Please move it to the shared helpers. Reconnect, OTA entry, companion association and the Lordanix DFU replay must behave as before.

Right now DeviceConfigActivity imports its Bluetooth state listener and manager from a blestate package. It checks permission through BlePermissionUtil, using checkBlePermission in the reconnect click and the reset dialog and hasBlePermission in openCompanionMange. It writes the "bluetooth_privileged_crash" flag with saveSp and reads "lordanix_duf_mode" and "last_connect_mac" through prefs.SpUtil. The contact screen and ContactViewModel are being moved off their old helpers at the same time. So this is one step in retiring those legacy modules, and this activity is one of the last users.

The Bluetooth state types have counterparts in the shared code. The listener is BluetoothReceiver.OnBtStateChangeListener, and BluetoothStateManager now lives in lib_common.bt. I'll import the listener under the alias BluetoothStateListener, so the class declaration and the callback overrides that use that name stay as they are. Renaming every use would be noisier and gain nothing. Before relying on the alias I still need to check that the callback signatures match what the activity overrides, probably onBluetoothStateChange.

For permissions, every call site becomes PermissionHelper.hasBluetoothPermissions(this). One thing to check first: checkBlePermission and hasBlePermission were separate methods, so checkBlePermission may have done more than return a boolean, such as asking for permission. If it did, the reconnect click and the reset path now only bail out quietly when permission is missing. I'll read the old method, and if it prompts I'll confirm that the screen or the permission flow elsewhere still covers that. The companion check was already a pure query, so nothing changes there.

For storage, saveSp becomes putValue, and SpUtil reads become mmkv.decodeBool and mmkv.decodeString with the same keys and defaults. The store itself is the main risk. If the values that SpUtil read were written somewhere that still goes through SpUtil, switching the reader here would read stale or empty data. The writers of "last_connect_mac", "lordanix_duf_mode" and "bluetooth_privileged_crash" probably move in the same sweep, but I need to confirm that. I also need to check whether a one-time data migration is needed for users upgrading with values already stored.

decodeString returns a nullable String, so the two read sites need different handling. The OTA lambda assigns into a var that began as the non-null mac, and DeviceOtaActivity.start probably wants a non-null address. There I'll assert non-null, which relies on the "" default being returned when the key is missing. In the reset-dialog path, lastMac can stay nullable because it goes straight into the DAO lookup. The nearby comment already says a null value would throw there, so that behaviour doesn't change. I'll check the DAO parameter type so the code still compiles, and make sure the comment stays accurate.

Tests should pin down a few things. Tapping connect with the adapter on and permissions granted clears the crash flag in the new store and calls connectDevice with "uiClick". With permissions missing, the handler returns without connecting. When a stored "lordanix_duf_mode" of true is replayed on a Lordanix device, notDisturbState turns true and the OTA screen opens. An empty mac on the OTA entry falls back to the stored last MAC, and a missing key gives an empty string rather than a crash. Bluetooth on/off events must still reach the activity through the aliased listener.